When a read parcel's shipment code or bar code contains XML characters such as <, ', & or ", the sync message sent to the server is built with those characters unescaped. The values reaching the server are then garbled or break the message. Codes should arrive exactly as they were read, whatever characters they contain. The same problem affects incidents, detail rows and irregular parcels.

Today getNodos reads V_ENVIO and V_COD from the cursor and passes them only through Funciones.reemplazarCaracteresNoImprimibles. getFormatXml then puts them inside single quotes in an attribute. A quote, ampersand or angle bracket in a code therefore ends up raw in the XML. The fix is to escape in getNodos by wrapping the existing cleanup in Funciones.reemplazarCaracteresXml. I keep that outside the non-printable cleanup so the escapes it produces are not touched afterwards. I do this in getNodos and not in getFormatXml, and I change the javadoc, which says getFormatXml writes the values exactly as they were read, to say it writes them as getNodos leaves them. D_FEC and the GUID stay as they are.

The same pattern goes into SincroIncidencias, SincroBultosIrrLeidos and SincroDetallesIncidencias. The incident observation is not escaped again, because it was escaped when it was stored. While I'm here, I close the cursor even when it is empty, since today it is only closed inside the count check. The test should store a code holding <'&"> and an observation holding similar characters, sync, and assert that the server receives both unchanged.